The "My" page crashes when the system switch config arrives without a personal-detail-page section. The code reads its change-password value without checking whether that section exists. The page should render normally in that case instead of failing, because the server does not always send the section.

Right now, when a session exists and the system switch config is available, the code sets the question row's visibility from my_extraUrl. It then reads systemSwitch.personalDetailPage.changePassword directly to decide whether passwordView shows. If personalDetailPage is null, that dereference throws and the whole page breaks. The string comparison itself is already null-tolerant, since "1".equals(...) handles a null changePassword. The only missing guard is on the containing object.

I'll wrap the visibility call in a null check on personalDetailPage. When it is null, I leave passwordView's visibility untouched rather than forcing it to GONE. That keeps the change narrow, but whatever visibility the layout or an earlier state set will persist, and that is worth a look later. The exact-"1" rule stays as is. A test should feed a switch object with a null personalDetailPage and check that the page binds without an exception. It should also confirm the row still shows for "1" and hides for any other value.